When the cross-city payment dialog is shown several times, its voucher-selection listener is never released on dismiss. Each new show adds another live listener, so a voucher pick can be handled more than once or by a stale dialog. Separately, when a payment request fails the user sees nothing. Dismissing should clean up all listeners, and a failed payment should tell the user.

Right now subcribe() runs on every show() and registers RxBus subscriptions for pay results, pay info and voucher choice. onDismiss only unsubscribes payBacksubscription and getpayinfosubscription, and its comment says outright that the voucher one is left registered. So choseVouchersubscription leaks across shows. Each reopen stacks another listener on the bus, and one holds the old dialog. I'll add the same null and isUnsubscribed guard for choseVouchersubscription in onDismiss and update both comments so they say all three are released. Keeping cleanup in onDismiss fits how the other two are handled. A CompositeSubscription would also work, but it would mean reshaping every field for a one-line gap.

In the payment request's onError, the code only logs "onCompleted:异常", so a failure is silent. I'll show a short Toast "支付失败" using mContext. That callback probably runs on the main thread, but I still need to check where the observer is told to observe. A test should open and dismiss the dialog twice, post one voucher event, and check that it is handled once. It should also force the request to fail and check that the toast appears.